The backup reader and writer refer to the JSON codec through unclear, inconsistent type names. The shared format fields are declared as one type, `toJson` holds them in a local of another, and other classes use yet others. This does not type-check cleanly. Backups, saved state and stored settings should use the standard kotlinx.serialization `Json` API throughout, with unchanged behaviour and output.

Right now `compactFormat` and `prettyFormat` are declared as `Q2.m_2`, while `toJson` assigns them to a `Q2.c_2` local. Elsewhere `BackupValidator.compactFormat` is read as `Q2.JsonCodec` or `Q2.c_2`. Decoding goes through `a(text, serializer)` or `decodeFromString(text, serializer)` and encoding through `b(serializer, value)` or `encodeToString(serializer, value)`, and the serializers module is reached through a field, `json.b` or `serializersModule`. None of these names agree, so I want everything typed as `kotlinx.serialization.json.Json` and calling its real members. Those are `Json.Default` as the base for the compact format, `decodeFromString`, `encodeToString` and `getSerializersModule()`.

The main trap is argument order. The old decode call takes the text first, but `decodeFromString` takes the deserializer first and the string second, so each call site has to be reordered, not just renamed. Encoding already puts the serializer first. The surrounding behaviour should stay as it is. The pretty format is still derived from the compact one. `fromJson` still catches any Throwable and returns null. The null handling in the converters is untouched.

Every reader of `compactFormat` has to follow in the same pass: both value converters and the saved-state restorer. Some of them still declare the module local with an unclear type, and those probably need a look. A test should round-trip an `AppData` through `toJson` in both compact and pretty mode and back through the parser. It should also check that malformed input yields null, and that the String-to-`AidState` map converter decodes what it encodes.